The presenter binder for WithdrawSuccessFragment still targets the old MVP binding API: it extends PresenterBinder and overrides getPresenterFields, bind and providePresenter, using PresenterField, MvpPresenter and PresenterType from com.arellomobile.mvp. The binders for the other screens (confirm, transaction, EOS screens) are moving to the MVP base types the project now builds against. Until this one moves too, the withdraw success screen's presenter is probably not created or attached the same way as on the other screens. It should match them, with no change in behaviour.

Today the factory returns a list of exactly one binding. Its bind override casts the incoming MvpPresenter to WithdrawSuccessPresenter and stores it in the fragment's presenter field. Its providePresenter override builds the presenter from the "sell_transaction" parcelable in requireArguments(). The binding's constructor registers the "presenter" tag, PresenterType.LOCAL, a null third argument and WithdrawSuccessPresenter.class. All of these names come from com.arellomobile.mvp. The sibling binders now extend b.c.a.g and use b.c.a.k.a for fields, b.c.a.d for presenters and b.c.a.k.b_2.LOCAL for the type. In that API the overrides are a() for the field list, a(target, presenter) for binding and b(target) for providing. The short names are unclear, but they are what the base classes declare, so the overrides have to match them exactly.

I keep this as a pure rename. The field list, the cast, the tag, the LOCAL type and the argument lookup all stay as they are. I also keep the generic parameter on b.c.a.k.a<WithdrawSuccessFragment>, because this file was already typed, unlike some siblings that take a raw Object. The requireArguments() behaviour is untouched: it still throws when no arguments are set, and construction still fails without "sell_transaction". This file refers to its base class without a package, so it probably needs an import of b.c.a.g in place of the old PresenterBinder import, and that still needs a look. The r0.s.c.j import stays.

A test should check the following. a() returns one field with tag "presenter", type LOCAL and class WithdrawSuccessPresenter. a(fragment, presenter) assigns the fragment's presenter field. b(fragment) builds a presenter when "sell_transaction" is present and throws when the fragment has no arguments.